The shared base view model, which every screen's view model extends, refers to its scheduler, subscription container and error holder through short, unclear names (h_2, a.a.b.a_2, o, c()) that do not match the RxJava or androidx lifecycle APIs. It should use the real library types and calls, so the view models build cleanly and subclasses have readable members to rely on.

Today BaseViewModel keeps a DatabaseHelper taken from the application context, an I/O scheduler typed as h_2, a subscription container typed as a.a.b.a_2, and a public errorLiveData of type o<Throwable>. It calls disposables.c() in onCleared. These names do not describe anything, and subclasses such as SearchViewModel and CertifiedViewModel, plus activities observing errorLiveData, all depend on them. So the fix has to reach beyond this class: the subclasses need to call add, subscribeOn, observeOn and subscribe, and the observers need observe and onChanged against the real types.

I'll type ioScheduler as Scheduler with Schedulers.io(), disposables as CompositeDisposable, and errorLiveData as MutableLiveData<Throwable>, so subclasses can keep calling setValue on the main thread. In onCleared I'll use clear() and not dispose(). Both release every collected subscription, which is what the existing comment promises. clear() also leaves the container reusable, and the ViewModel is cleared only once anyway. The repository setup stays unchanged. A test should check that a subscription added to disposables is disposed after onCleared, and that an error sent through a subclass reaches errorLiveData.